The StateObserver looks up its empty-list message with a raw numeric resource id, 2132017517, in both the default-articles and featured-articles branches. A resource rebuild that reassigns ids would silently show the wrong text or fail. It should refer to the message by its named string resource.

Right now, when StateObserver decides whether to show the empty state, it calls t1.getString(2132017517). It does this in two places: the branch that drives lblDefaultArticles and the branch that drives lblFeaturedArticles. A hard-coded integer like this is only valid for one particular build of the generated resource table. If strings are added or removed, the id can shift, and the label would then show some other string or crash with a missing resource. The string this id points to is named no_items_found, so I'll use R.string.no_items_found in both branches. This is the same raw-id-to-named-resource cleanup I'm doing in the other observers and view models.

The surrounding logic stays as it is: the refresh flag, the visibility conditions and the showEmpty log. I still need to check whether this file already imports the app's R class. Several sibling files need an explicit import of com.braronia.app.R, so this one probably needs checking too. A quick test should confirm that both labels display the no_items_found text when the adapter is empty.